The international plan picker screen crashes or misbehaves in three places when the server response is incomplete. Tapping the "learn more" link crashes when the page has no back action. Tapping a top notification crashes when no destination model matches the action's page type, or when the advisory has no link. Recycled offer rows can also show stale bullet text from an earlier row when the current item has no offers. The screen should ignore the tap in the first two cases rather than crash, and a row with no offers should show empty content.

The learn-more link always gets a click listener, even when pageModel.getBackAction() is null, and onLearnMoreClick calls openOffersDetails unconditionally. The existing comment says openOffersDetails reads the back action's page type, so a tap without a back action dereferences null. The simplest fix is to check getBackAction() inside onLearnMoreClick and do nothing when it is null. I could skip setting the listener instead, but the existing comment says the listener is set regardless, and a guard at the call site also covers a back action that goes missing later.

In onTopNotificationAction, when the advisory has a non-empty title, the code calls findDestinationModel(action.getPageType()) and advisory.getLink().getPageType() and hands both to publishTravelPass or publishDestinationRates. findDestinationModel returns null when nothing matches, and the comment on it says both publish methods dereference the model. A null link throws before either publish method runs. I'll look the model up once, before the TPPERK branch, and return early if the model or the link is null. That also removes the repeated lookup in the two branches. Returning early matches what the branch already does after publishing, so nothing else is published or shown through that path. I'll update the comments on findDestinationModel and in that block to say nothing is published.

In the offers adapter's bind method, content text is set only when getOfferList() is non-null and non-empty. Because views are recycled, an empty or null list leaves whatever text the previous item had. Clearing the text with an empty string in an else branch fixes that. Hiding the view is another option, but that would change the layout, and clearing is the smallest correct behaviour. The comment there needs to say the text is cleared.

Tests should pin down four things. Tapping learn more with a null back action does nothing and does not throw. A notification action whose page type matches no destination model publishes nothing, and so does an advisory with a null link. The TPPERK and non-TPPERK paths still publish with the found model. A bound row with an empty or null offer list ends with empty content text, even after it was bound to an item with offers.